When a project is checked for whether its configuration files can be updated, web.xml is looked up at the wrong relative path. The weblogic.xml check in the same place uses the public_html web root, but web.xml does not, so the check is made against a file the project does not have. Separately, the out-of-range parameter error names the parameter but not the bad value, which makes failures hard to diagnose.

In the updatability check in CommonUtils, when configCtx.getProject() is non-null, I call isFileUpdatable for two project files. weblogic.xml is looked up as "public_html/WEB-INF/weblogic.xml", but web.xml is looked up as "WEB-INF/web.xml". Both live under the same web root, so canUpdateWebXml is computed for a path the project probably doesn't have, and that likely decides whether the method returns true. The simplest fix, and the one that matches the neighbouring line, is to use "public_html/WEB-INF/web.xml". I don't want to derive the web root from project settings here, because the sibling check hardcodes public_html too and changing only one of them would make the two checks inconsistent.

In the range check, when value is below minVal or above maxVal, the InvalidParameterException for "INVALID_PARAMETER" gets only name as an argument. I'll also pass value. The message resource for that key probably needs a second placeholder, and I still need to look at that.

A test should drop a region on a fresh project and confirm that P/public_html/WEB-INF/web.xml gets created. It should also confirm that a task flow outside WebCenter leaves WEB-INF absent.